The Hilt graph test class is noisy and has no explanation. Each test loop that catches a per-activity, per-view-model or per-fragment failure both records it and prints a full stack trace, so one broken binding floods the test output. The class also leaves readers guessing what it covers, and it produces unchecked-cast warnings and carries an unused import. I want clean, self-describing test output.

The test walks every activity, every view model key and every fragment type. For each one it catches a Throwable, appends the name and the throwable's toString to a StringBuilder, and also calls t.printStackTrace(). The final assertEquals against an empty string already reports every failure, with its name and message, in one block. The printed traces only duplicate that report and bury it, so I drop the printStackTrace calls in all three loops and keep the accumulated-failures approach. If I later need a full trace while debugging, I can reproduce a single entry. The other option is to append the trace into the StringBuilder, but that would make the assertion message huge.

I also add a short class comment. It says the test covers the single Hilt graph that AppManager builds: singletons, workers, activities, view models and fragments. The class probably casts generic providers and maps, so I put @SuppressWarnings("unchecked") on the class rather than on each cast. DefaultViewModelFactories is no longer referenced, so its import goes. The assertions stay the same, including the expected count of 52 view model keys. So the test still fails on exactly the same conditions, only with quieter output.